The context menu code marks the locate menu item as editable by casting it to a type that no longer matches the editable menu abstraction used elsewhere. This breaks the build or risks a cast failure when the locate menu is built for a single element. Menu items should be cast to the current editable type.

In ContextMenuBuilder there are two spots that cast a ConfigurableMenuItem to EditableEntry and call setEditable(true). One is in the LOCATE branch when exactly one element is selected, and the other is just before the locate ActionEntry list is built. The editable contract for menu items is probably now expressed through EditableMenuItem rather than EditableEntry. That would make these casts either fail to compile or throw at runtime. I'll switch both casts to EditableMenuItem and keep the setEditable(true) call and the surrounding flow as they are.

I could add a type check before the cast, but the menus passed in here are meant to be editable, so a silent skip would hide real mistakes. I should still search for any remaining EditableEntry casts. A test should build a LOCATE menu for a single element and confirm that the item comes back editable and that no ClassCastException is thrown.